The shared ActivityActionListener routes callbacks for many unrelated dialogs, adapters, popups and audio components, and it also handles the region picked in RegionCodeDialog on the login screens. Having the login region logic inside that catch-all makes it hard to find and easy to break while editing unrelated callbacks. The region-selection handling should stand on its own, serving only LoginActivity and LoginWithIntroduceActivity. It should keep today's behaviour: store the chosen region, show its dial code in the phone field, and refresh LoginActivity's login state. Every other callback should be left untouched.

Today ActivityActionListener implements RegionCodeDialog.OnRegionSelectedListener next to about ten other listener interfaces. Its onRegionSelected switches on type. For type 1 it casts activity to LoginActivity, sets regionCode, writes region.getDial_code() into elPhone, and calls updateLoginState. Every other type casts to LoginWithIntroduceActivity and sets the same two things without refreshing any state. A mismatched activity throws ClassCastException. This callback has nothing to do with the video, paint, audio or adapter callbacks around it. It only needs RegionCodeDialog, IntelDialCodeBean and the two login activities, which is why those imports sit in this file.

I'll move the callback into its own small class in the activity package. It keeps the same (activity, type) constructor and the same switch, so callers only change which class they build. I could leave the interface on ActivityActionListener and just tidy it. But a separate class lets me drop the RegionCodeDialog and IntelDialCodeBean imports here, and it keeps the login-specific casts with the login activities. The new class will call updateLoginButtonState on LoginActivity. I need to check that LoginActivity really exposes a method by that name and that it does what updateLoginState did. LoginActivity is being edited anyway: presenter calls renamed, the click switch now on v.getId(), and a new view binding.

The edge cases stay as they are. Type 1 is the only branch that refreshes state. Any other type value, not just one particular value, falls to the LoginWithIntroduceActivity cast, so a wrong pairing still throws ClassCastException. I'm not changing that contract. I'm writing it down in the class comment. The region fields and elPhone must stay reachable from the same package, which they are since the class lives next to the activities.

Every place that passes an ActivityActionListener to RegionCodeDialog must now pass the new listener, or it will fail to compile. I need to search for those call sites. A test should check three things. With type 1 and a LoginActivity, regionCode is set, elPhone shows the dial code, and the button state is refreshed. With any other type and a LoginWithIntroduceActivity, only the region and text are set. A mismatched activity throws ClassCastException.